The full-size image viewer does not read as working code. Its calls into the image loader, the runtime-permission helper and the reactive streams go through short, unclear names (c_2.a, e_2.a, .b, .n, rx.a.b.a_2.a()) rather than those libraries' public APIs. That makes the screen hard to maintain, and it probably will not build against the real libraries. Loading, caching and save behaviour should stay exactly as it is: placeholder, no animation, long-press to save, permission check, and a background write with a toast on success. The code should use the libraries' documented API names.

Right now initViews builds an options object of type e, calls b(g.a), g(R.drawable.place_holder) and l() on it, and then chains c_2.a(mImg).j().a(url).a(requestOptions).a(new SimpleTarget<Bitmap>…). The callback receives an f<? super Bitmap>. saveImage calls rxPermissions.c(…), .a(bindUntilEvent), .b(granted -> …), and casts the error handler to c<Throwable>. writeImageFile starts from e_2.a(path) and uses .d, .n, .a(rx.a.b.a_2.a()) and .b. None of these names say what they do, and I doubt they resolve against Glide, RxJava 1 or RxPermissions as the project depends on them.

The fix is to restate each call with its public name while keeping the behaviour. For Glide, the options become a RequestOptions with a disk cache strategy, the placeholder and dontAnimate. For g.a I use DiskCacheStrategy.ALL, which fits a viewer that may later save the same bitmap. The load chain becomes Glide.with(mImg).asBitmap().load(url).apply(requestOptions).into(target). The target's callback then takes a Transition<? super Bitmap>, so SimpleTarget's override signature lines up. The body of onResourceReady, which sets the bitmap and installs the long-click listener, stays as it is.

For the permission flow, the calls become request, compose and subscribe. I keep the explicit Action1<Throwable> cast on this::handleError, because subscribe is overloaded and the method reference alone may be ambiguous. The granted check still gates writeImageFile.

The save pipeline becomes Observable.just(path), compose(bindUntilEvent(DESTROY)), subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe. The flatMap body still opens the FileOutputStream, writes, closes it in finally, and then returns Observable.just(s). I could collapse that to map, but that would change the method, not just rename it. I keep flatMap and the existing order of compose before subscribeOn. The success branch still calls dismissLoading and shows save_success on the main thread. The code that deletes any existing file before writing is untouched.

The imports change to match: Glide, DiskCacheStrategy, RequestOptions, Transition, Observable, AndroidSchedulers and Action1 replace the unclear ones. The same pattern turns up in other screens, such as MapActivity's geocode chain with its .d/.a/.n/.b calls and e_2.a used for both values and errors. Those need the same treatment, where e_2.a with an exception becomes Observable.error and with a value becomes Observable.just. Other activities also refer to util class names that probably need to match what the util package actually contains. That still needs a look across the project so everything builds together.

A test should check several things. The placeholder shows while the URL loads, and the bitmap appears with no animation. A long press triggers a permission request, and a denial writes nothing. A grant writes the file on a background thread, replacing any existing file at that path. Success dismisses loading and shows the success toast on the main thread. A failure reaches the error branch. Finishing the activity mid-save should drop the subscription without a callback.